The list divider decoration is written against RecyclerView types and callbacks with short, unclear names (bj, bm, and two methods both called a) instead of the documented public API. This makes the class hard to read and tied to one particular build of the support library. It also risks its overrides silently no longer matching anything the RecyclerView calls, so dividers and their spacing would disappear. The decoration should use the public RecyclerView item-decoration API. It must keep drawing the same divider after every child and reserving the same room for it.

Right now DividerItemDecoration extends bj and implements PageCountListener. It overrides a(Canvas, RecyclerView) to draw and a(Rect, View, RecyclerView) to reserve space. In both drawing loops it casts each child's layout params to bm to read bottomMargin or rightMargin. When mOrientation is 1, which the constructor fixes, the divider goes under each row, starting below the child's bottom margin and spanning the parent's width inside its padding. Any other value puts it to the right of each child. The behaviour is fine. The trouble is that none of these names say what they are, so the file depends on details of the library that nobody should rely on.

I map each name to its public counterpart. The base class becomes RecyclerView.ItemDecoration and the params cast becomes RecyclerView.LayoutParams, which still carries the margin fields the loops read. The draw callback becomes onDraw(Canvas, RecyclerView). ItemDecoration offers a two-argument onDraw, probably a deprecated form, and using it keeps the body untouched. I could move to the form with a State parameter, but that is not needed here.

The offsets method needs more care. Its public View-based form is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The three-argument variant takes an int position rather than a View, so keeping three arguments would not override the callback the layout actually invokes. I take the four-argument signature and leave the body as it is. It reads the parent's measured height, the view's measured height and the divider's intrinsic height, and none of that needs the state. The @Override annotations then make the compiler confirm each method really overrides.

The same renaming has to happen elsewhere. SpacingItemDecoration and SpaceItemDecoration need the four-argument getItemOffsets, and their static position lookups become getChildAdapterPosition and getChildLayoutPosition on the parent. ClickableViewHolder needs RecyclerView.ViewHolder and getLayoutPosition(). Other users of these short names still need checking. A test should attach the decoration to a vertical RecyclerView and check two things: that a child with bottom 200, margin 8 and a 2px drawable gets its divider bounds from 208 to 210, and that the offsets are still requested and applied for each child.